The wedding guests item in the photographer's menu always opens the statistics screen, even when nobody is signed in. A guest who is not logged in should be taken to the login screen, just as the "Log in" item already does. Signed-in users should still reach the statistics. The menu test's expectations should match this.

The menu is built in BaseActivity. Its "My corner"/"Log in" entry already picks UserGalleryActivity or LoginActivity based on WZApplication.userInfo.isLogined(). The wedding-guests entry is the exception: it always pairs txtWeddingGuests with StatisticsActivity, so a signed-out user lands on a screen that probably needs an account. The smallest fix is to apply the same isLogined() ternary to that item's target. The label stays txtWeddingGuests in both states, so the menu keeps the same items in the same order, and positional tests still line up.

In PhotographerPagesTest, the about-menu test runs with nobody signed in. Its expected screens array must now hold LoginActivity at the wedding-guests position instead of StatisticsActivity. A short comment there will explain why two slots open the login. That also leaves the StatisticsActivity import unused, so it goes. The signed-in path to StatisticsActivity should still be covered by some test, probably elsewhere. LoginScreenTest is also being extended to check that the login screen's photographer link opens PhotographerActivity.